The generated-style data binding classes, such as the footer buttons binding with its included toolbar, call into ViewDataBinding through short, unclear names: a component type e_2, an included-layouts type i_2, and methods like t, x, y, q, g, o and w. These names do not line up with the data binding library API that the rest of the app builds against. As a result, the classes are hard to read and probably neither compile nor override the right hooks. They should use the library's real names, and their behaviour should stay exactly as it is today.

The footer buttons binding holds six slots. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar_ltr binding, and slots 2 to 5 are views looked up through sViewsWithIds. The constructor maps bindings with a static call named t, then registers the toolbar as a contained binding through x. After that it tags the root with y and marks everything dirty with q. The overrides are named g, o and q. From context they clear the dirty flags and run the toolbar's bindings, report pending work (including the toolbar's), and set the flags to 2 before invalidating the toolbar and calling w. What each short name does is clear from how it is used. The names themselves are unclear, and they do not match the data binding library the app compiles against.

That mismatch is the real problem, more than readability. ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll as the hooks a subclass fills in. Its constructor and helpers take a DataBindingComponent, and included layouts are described by ViewDataBinding.IncludedLayouts with setIncludes. Methods named g, o and q probably override nothing. Types named e_2 and i_2 probably do not resolve. So I will rename every use to the library's names. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, plus DataBindingComponent and IncludedLayouts.

The other option the code hints at is to keep the short names and add thin aliases or a shim base class that forwards to the library. I am not doing that. It adds a layer whose only job is to hide the real API, it can drift from the library, and the overrides still would not be the ones the framework calls. A direct rename keeps each class a plain ViewDataBinding subclass.

Behaviour must not move. The slot count of 6 and the IncludedLayouts size of 6 stay. The toolbar stays at index 1 and the view ids keep slots 2 to 5. The local field count of 1 passed to super stays. mDirtyFlags stays at 2 in invalidateAll here and at 1 in the sibling classes. Ordering matters in this class because it has an included child. Its own flags are cleared inside the synchronized block before executeBindingsOn(toolbar) runs. invalidateAll marks the toolbar before requestRebind. hasPendingBindings still returns true when only the toolbar is dirty. I also need to update the comments that mention w() so they name requestRebind().

The same rename has to happen in the spinner, button-text and checkbox-edit bindings. The checkbox one calls t without the ViewDataBinding qualifier, so it becomes a bare mapBindings there too. The abstract parents, such as FooterButtonsBinding and ToolbarLtrBinding, probably also take the component type in their constructors and call the same hooks, so they still need a look. So does any DataBinderMapper-style code that builds these classes with e_2.

A test should inflate the footer layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings, both for the footer and for its toolbar. Invalidating the footer should make the toolbar report pending again. The toolbar, contentFrame and both buttons should map to the expected views, so a slot mix-up shows up as a failed cast or a wrong view. A matching check on the simpler bindings would confirm their flag cycle.